The dialog factory wires its buttons through a scattered family of numbered listener classes. There is a separate dismiss listener for almost every dialog, and a second decrement listener for the row "-" button. They appear to do the same job, but the copies make the code hard to read and easy to let drift apart. I want every dialog's OK or cancel button to close its dialog the same way, and the row minus button to behave exactly like the shared size decrementer. Behaviour must stay the same, including which buttons get wired only in the full version.

Right now each dialog builder in DialogFactory creates its own listener type. The size dialog's cancel button gets DismissListener5. The help dialogs get DismissListener6, DismissListener3 and DismissListener4. The full-version-only OK and cancel buttons get DismissListener7, 8 and 9. The generic title-and-content dialog gets DismissListener2. The row "-" button gets DecrementListener2. It is unclear why these are numbered. Each takes only the factory, plus the row TextView for the decrementer. So they are probably copies of one dismiss behaviour and one decrement behaviour. I will still compare their bodies before merging them, in case one of them quietly differs.

The fix is to point every call site at one dismiss listener class and at DecrementListener. The numbered classes then become dead and can be removed. I could instead keep the numbered classes and make them extend a shared base, but that keeps the clutter without any gain. The constructors already share the same shape, so a direct swap works. DecrementListener is also being cleaned up in the same effort: its field is renamed from a car-count name to sizeText, which fits its use for map dimensions. Its logic stays as it is. It trims the padded text, subtracts one, clamps at 2, and writes the value back with two leading spaces when it is 9 or below. Non-numeric text would still throw NumberFormatException, just as it does now.

The conditional wiring has to survive unchanged. The OK or cancel button in the three isFullVersion blocks only gets a listener when that flag is true. The size dialog only wires the cancel button and the row minus button, and leaves the other buttons to whatever the layout provides. I am touching only the constructor calls, not those conditions. After the swap I need to search the project for any other reference to DismissListener2 through 9 or DecrementListener2 before deleting them. Related work elsewhere is also renaming MenuActivity's close listeners and dropping the static access bridges in BuildActivity. That should be checked so everything still compiles together.

A test should open each affected dialog, click its OK or cancel button, and check that the dialog is dismissed. It should also cover both values of isFullVersion for the conditional ones. For the row minus button, it should check that "  5" becomes "  4", that "10" becomes "  9", and that "  2" stays "  2".